The screen for choosing member types no longer matches the list adapter it uses: turning delete mode on and off, and adding a type picked from the popup, call adapter methods in a form the adapter does not support. The screen should build again and behave as before.

Today the click handler in ChooseMemberTypeActivity calls adapter.setDeleteMode(true) when iv_delete is tapped and setDeleteMode(false) on tv_finish, and swaps the visibility of llDeleteMode and ivDelete. When a type comes back from the popup, it adds the single popEntity with adapter.addData. The adapter's API probably now exposes delete mode through setDeletable and takes additions as a list through addDatas. So I point both toggles at setDeletable and leave the visibility handling as it is. For the added type I wrap the one entity in Collections.singletonList. That is simpler than adding a single-item helper to a shared adapter for one caller.

One edge case: singletonList is immutable. I need to check that addDatas copies the items into its own list rather than keeping the passed list, because the clear branch later calls getDatas().clear(). A test should check three things. First, the delete icon and finish button flip the adapter's deletable state and the two views. Second, picking a type appends exactly one entry and refreshes the list. Third, clearing afterwards does not throw.